When the remote notification service is destroyed, its background polling thread keeps running forever. It goes on checking for notifications and sleeping between checks even after Android has torn the service down. This wastes resources and leaks work. Destroying the service should stop the polling loop promptly, including when the thread is in the middle of a long sleep.

Right now onCreate starts an anonymous thread held only in a local variable. The thread loops on while (true), calling checkNotification and then sleeping for StartupConfig.getRemoteNotificationIntervalMinutes() times 60000 ms. Any exception from the sleep is logged and the loop carries on. onDestroy only calls super, so nothing ever ends the loop. I'll keep the thread in a field and add a volatile destroyed flag. onDestroy sets the flag and interrupts the thread. The loop condition checks the flag.

The interrupt alone isn't enough, for two reasons. The catch swallows InterruptedException and loops again. And an interrupt that arrives during checkNotification may be consumed or cleared by whatever the poll does, probably network I/O, so the thread would go back to sleep for the full interval. That is why I also check the flag just before sleeping. Setting the flag before calling interrupt keeps the ordering right. A test should destroy the service both while the thread sleeps and while it polls, and confirm the thread ends without another sleep.